When a goal item counter is reset after its check mark has been shown, the count label does not come back, or it comes back in the wrong place. Reset should bring back the target count, centred horizontally over the counter background.

In reset(), the check for whether the check mark is showing looks at countLabel.getParent(). The actor the counter positions, though, is countLabelActor, which probably wraps countLabel. So the detached state is tested on the wrong object, and the wrong object is re-added. The check and the addActor call should both use countLabelActor, so that the same actor that is detached when the mark shows is the one attached again.

The horizontal position is also wrong. It is computed from icon.getY() plus half the icon's width, which mixes a vertical coordinate into an X value. It is also centred on the icon, while the label really belongs centred on counterBackground. I'll centre it using counterBackground.getX() and getWidth(), minus half of countLabel's packed width. A test should reset a counter while its check mark is showing, then check that countLabelActor is a child again, that checkMark is gone, and that the label is centred on the background.